The area picker callback in BusiLicenseFragment is hard to follow. Its local lists for a province's cities and a city's counties have names that say nothing about what they hold, so the province, city and county flow is tiring to read and easy to misread. I want names that say plainly which level each list holds. The picker must keep doing exactly what it does now, and the stored codes and names must come out the same.

When the user picks an area, the callback clears the city and county fields on the store info. It then gets the province's children into a list named childrenBeanXES. If that list is empty, it returns. If not, it adds the city name to `name` and stores the city code and name. It then does the same one level down with a list named childrenBeanS for the counties. The names only echo the model classes, ChildrenBeanX and ChildrenBean, so a reader has to decode the generic types to know which list is the cities and which is the counties. That is the whole problem. Nothing is wrong at runtime.

I'll rename the locals to `cities` and `counties`, and update every use: the emptiness checks, the `name` building, and the city code and name setters. I could also rename the bean classes themselves. But they are probably shared model types used elsewhere, so that would be a much wider change for the same gain. The county code and name setters still walk `configStoreBean.getAreas()` from the top instead of indexing `counties`. I'm leaving that alone so this stays a pure rename with no chance of a subtle change.

Behaviour stays the same, including both early returns. The existing comments say tv_area keeps its old text on those paths. Whether that should change is a separate question and not part of this work. A check should confirm that picking a province with no cities, a city with no counties, and a full province, city and county path gives the same store info fields and the same `name` as before.